Updating the answer to one pre-sleep question on a record overwrites every pre-sleep question row of that record. They all end up with the same questionId, answerId, answerValue and questionCode, so the record's other answers are lost. Saving an answer should change only the row for that record and that question, and leave the record's other questions as they are.

Today updateRecordQuestion runs an UPDATE on RecordPreSleepQuestion whose WHERE clause filters on parentRecordID alone. A record with several question rows therefore gets all of them rewritten with one question's values. The binding follows the placeholder order: questionId at index 1, the answer fields in between, and recordId at index 5. To fix it, I narrow the WHERE clause to parentRecordID plus questionId and bind questionId a second time at a new sixth index. The method signature stays the same, so callers keep working. Another option would be a row-id-based update, but that would need a new parameter and caller changes. The existing (record, question) pair already identifies the row naturally.

There is an edge case. The SET clause also writes questionId. Because the filter uses the same value, that assignment does nothing, so this method can no longer change a row's questionId. I think that is acceptable for an answer update. If no row exists for that question, the update now touches nothing where before it wrote every row; whether callers insert first still needs checking. The comment on createQuery and the bind-order comment need updating to match. A test should insert two questions under one record, update one of them, and assert that the other keeps its original answerId, answerValue and questionCode. It should also confirm that rows under a different record are untouched.